The save helpers in Writer (saveHashMap, saveLongObjectMap, saveObjectLongMap, saveLongLongMap and saveSet) return nothing. When a write fails, for example because the target path cannot be created or the object will not serialize, they only print a stack trace and carry on. A caller has no way to tell that its data never reached disk, and may go on to rely on a file that is missing or stale. Each of these methods should report to its caller whether the save actually succeeded, so the caller can react, retry or stop instead of continuing unaware.

Right now each of the five save methods in Writer has the same shape and is declared void. First it deletes any existing file named filename plus backupSuffix. Then, inside a try block, it opens an ObjectOutputStream, writes the map or set, and closes the stream. Separate catch blocks handle FileNotFoundException, NotSerializableException and IOException. They each print the stack trace, and control falls through to the end of the method. Success and failure look identical from outside, and that is the gap I need to close.

The smallest change that keeps every current caller compiling is to turn the return type into boolean. I return true right after f_obj.close() inside the try, and false once control falls past the catch blocks. A call made as a bare statement still compiles when the method returns a value, so existing callers are untouched and new ones can check the result. I could instead declare the IOException and let it propagate, which the code somewhat suggests since ignore already declares throws IOException. But that forces every caller to handle the exception and changes behaviour for code that currently keeps going. A boolean is less disruptive. I keep the catch blocks and their printStackTrace calls so the diagnostics still appear.

Edge cases matter here. True should mean the whole sequence worked, including close. close can throw an IOException, which flushes buffered data, so placing the return after close means a failed flush yields false. The earlier tOldFile.delete() ignores its own result, and I leave it as it is because a missing backup is normal. A failure while opening the output file, such as a path whose parent is a regular file, comes through as FileNotFoundException, which is one of the caught cases, so it gives false. Streams are not closed when an exception hits midway. That is a separate resource concern I am not tackling in these methods.

All five methods need the identical treatment so the API stays consistent. Callers elsewhere in the project probably ignore the result today. Whether any of them should now act on a false return still needs a look, but nothing forces that immediately.

A test should pin down both outcomes. Saving an empty HashSet to a fresh temporary file path must return true. Saving to a path that nests under that temporary file, which is a regular file and so cannot be a directory, must return false. The false case should be checked for every one of the five methods, including the Trove TLongObjectHashMap, TObjectLongHashMap and TLongLongHashMap variants. The temporary file should be deleted afterwards.